The start screen activity has accumulated clutter that makes it harder to read and maintain. It looks up a native-ads container view that is never used, and it imports the matching layout class only for that lookup. The field holding the download-count POST request has a meaningless numbered name. The layout is referenced through a fully qualified resource class where the plain one would do. I want this cleaned up with no change in behaviour, so the install-time download count and the screen layout keep working as before.

In onCreate the activity sets its content view by spelling out the full package path of the R class. Later it calls findViewById for relativeNtiveAds and stores the result in a local RelativeLayout that nothing reads. The RelativeLayout import exists only for that local. The POST to the downloadcount.php endpoint is kept in a public field named stringRequest99. The name says nothing about what the request does, and it reads like a leftover.

I'll drop the unused lookup and its import. The local is never read, so removing it changes no behaviour, and the relativeNtiveAds view stays in the layout. I'll rename the field to downloadCountRequest and update both places that use it: where the request is built and where it goes into mQueue. The field is public, so I still need to check whether any other class refers to it by its old name before I rename it. setContentView will use the plain R.layout.activity_start, the same R the rest of the file already uses for its ids. I should confirm that this R resolves to the same package so the layout that gets inflated stays the same.

Lestgo_Activity has the same dead relativeNtiveAds lookup, so I'll tidy it in the same pass. There I'll also swap the literal 0 in its Toast for Toast.LENGTH_SHORT and rename the catch variable. Part of the old comment only explained what 0 meant, and the named constant makes that clear on its own. There is no logic to test here. A quick manual launch should show the start screen inflating as before and the download count still being posted on first install.